Screens set view backgrounds by calling a helper whose name is meaningless: `com.google.analytics.a.a.a.e.a`. It also sits under an analytics package, though it has nothing to do with analytics. Anyone reading the about screen, or similar screens, cannot tell what the call does. Background-setting should go through a clearly named helper in the app's own utilities. Behaviour must not change.

In onCreate, AboutActivity uses the opaque `com.google.analytics.a.a.a.e.a(view, drawable)` call twice. The first sets the home icon as the background of btnSettings. The second gives the stub view a horizontal GradientDrawable, running RIGHT_LEFT, that is transparent at both ends and opaque red in the middle. The name says nothing, and placing the routine in an analytics package misleads. I want a readable helper in com.weltatia.utils, `ViewHelper.setBackground`. It is probably a thin wrapper over the platform background setter, with an API-level branch if the old routine had one. That should be checked before the body is moved across.

Renaming it in this file alone is not enough. The same call appears in ListActivity, the picker activities, ImportDataActivity, SendFragment, Tutorial and TermsOfUseActivity, so every caller switches together. TermsOfUseActivity passes null to clear the background, so the helper has to accept null. The equally opaque `android.support.v13.app.a` dialog helper is replaced by `DialogHelper` in the same pass. A test should confirm that the about screen still shows the home icon, that the stub view still gets its gradient, and that a null drawable clears a background without crashing.